The purchaser order money-check approval service implementation is never picked up as a Spring bean, and its delegate to the order service's money-check approval ability is never injected. Calls to dealPebApprove cannot work. The service should be registered and wired like its siblings.

Right now PurUocPebOrderMoneyCheckApproveAbilityServiceImpl is a plain class. Nothing tells Spring to create it, and nothing populates its uocPebOrderMoneyCheckApproveAbilityService field. So callers of PurUocPebOrderMoneyCheckApproveAbilityService probably can't resolve a bean. Even if an instance were built by hand, dealPebApprove would dereference a null delegate. Many of the other purchaser and operator ability impls in this module have the same gap, and I'm fixing them together in the same style.

I'll annotate the class with @Service and the field with @Autowired, importing both. Field injection keeps it consistent with the sibling classes, so I'm not switching to constructor injection here. I still need to check that exactly one UocPebOrderMoneyCheckApproveAbilityService bean is available in the context; zero or several would fail at startup. A test should load the context, get this service from it, and check that dealPebApprove reaches the delegate without a null reference.